When a host is set up with a POWER password, the health check's data collections that submit their own jobs do not carry that password. These are the LFP install job and the per-partition library list jobs. On systems that require it, those jobs cannot run as intended. The password entered in the host properties should reach every collection job's JOB statement. The scenario test should prove this by checking the submitted job cards.

The data pool already hands each collection the wait time, job class and list class. The library list collection copies the wait time and job class onto the per-partition object it refreshes. The POWER password is not passed along either path, so the JOB cards these collections write probably lack PWD=. The fix belongs in those two setup paths, passing powerPwd next to the job class: HealthDataPool into data_coll, and LibListDataCollection into each partition's data. Giving each collection its password at the same place it gets its other job settings keeps the two paths consistent.

In the scenario, the hostProperties dialog answer now has to fill in the password. There may be more than one JPasswordField, so I collect them all off the EDT and set each to "PWD1" before pressing Change. After getData I read the first line of each LIBLIST.n.0 and LFPINSTL.n.0 listing under hosts/localhost/power/LST. That first line is the JOB card. I sort the cards because the file listing order is not stable, and report them as collectionJobs. The test should expect the single LFPINSTL card plus one LIBLIST card per partition, F2 and F7, each with PWD=PWD1. That also catches a duplicate or missing library list job.